The class that sets up the hidden system page and its service items is called ImageLoaderFactory, which suggests image loading and misleads anyone reading initManagers or the import list. It should be renamed to say that it builds the system page, with no change in behaviour.

Right now initManagers in DynamicActivity creates a FontManager, a ResourceManager and a PageManager, then constructs ImageLoaderFactory with activityInstance and keeps no reference to it. That constructor creates a PageView with SYSTEM_PAGE_ID of -2 and adds service items to it, such as LocationItem and PushNotificationItem. The point is to give those items a page id and object id so bindings and actions can reach them and their static instances get set. None of this has to do with loading images. The name is a plain mismatch, and a reader of initManagers would reasonably assume an image cache is being set up.

I'm going with a straight rename to SystemPageBuilder, with the constructor and logic untouched. The class body and the call site stay exactly as they are apart from the class name. The only change in DynamicActivity is the import, the constructor call, and the Javadoc on initManagers, which must keep its warning that it runs after onCreate assigns activityInstance. I still need to search for any other references to ImageLoaderFactory, such as code that reads SYSTEM_PAGE_ID or systemPage, and update those too. No new test logic is needed. The existing behaviour worth checking is that, after initManagers runs, the system page exists with id -2 and the location and push items are registered on it.